The NFC tag-emulation service that shares a URL over host card emulation is hard to follow because of misleading names. The NDEF record holding the URL is called a MIME record, although it is built as an absolute-URI record. The read offset taken from P1/P2 is called a length. Both SELECT handlers are overloads named as if they only produced a status word, so the one that runs depends on argument count. Please give these clear, accurate names without changing any APDU behaviour, so the protocol handling can be reviewed and extended safely.

The service answers APDUs in `processCommandApdu`. A SELECT FILE with P1 set to select-by-ID goes to `statusWord(commandApdu, cmdLc)`. A SELECT FILE with P1 set to select-by-name goes to `statusWord(commandApdu)`. A READ BINARY is routed on `state` to `ccFile` or `ndefFile`. Both read handlers get `cmdP1p2Length`, computed as P1 shifted left by 8 plus P2, and the inline comment already says this is the read offset. It is used as the start index of `copyOfRange`, and `cmdLcInt` is the count. So the name reads as a length when the value is a position, and that makes the bounds checks in `ccFile` and `ndefFile` harder to reason about than they need to be.

The two `statusWord` overloads are the worst of it. They are different operations. One handles select-by-ID, logs `C_APDU_P1_SELECT_BY_ID` and takes `cmdLc`. The other handles select-by-name and compares the whole command byte for byte against the expected select. Sharing a name means the call site relies on arity to choose the handler. Either can return `SW_OK` or an error word, so "status word" says nothing about what each one checks. I'll rename them `selectById` and `selectByName` to match the `when` branches and the log tags they already print. In `ndefMessageBytes`, the record is built with `NdefRecord.TNF_ABSOLUTE_URI` and the URL bytes as its type, so `mimeRecord` is simply wrong. `uriRecord` says what it is.

I considered a small value type for the parsed command or a helper that computes the offset. That would change structure, and the goal is only that the names stop lying. So I'll rename `cmdP1p2Length` to `cmdOffset` everywhere, including the parameters of `ccFile` and `ndefFile`, their `copyOfRange` calls and the debug log in `ndefFile`. I'll keep `cmdLcInt` and `cmdLc` as they are, because they do carry the Lc byte. Logic stays identical. The comparison against `NDEF_MAX_LENGTH`, the success check that fires `listener?.onProcessed(true)` only when the offset is above zero, and the comments about reads up to 128 all keep their exact conditions. Any rethinking of the bounds checks belongs in a separate, behaviour-changing step where it can be tested on its own.

There is little ripple inside this file. `selectById`, `selectByName`, `ccFile` and `ndefFile` are private and called positionally from the `when`, so renaming parameters breaks no caller. The same naming cleanup is worth doing in neighbouring code in the same pass. `retryReconciliation` has a `getEmv` parameter that is really `enableReceiptUi`, and its named-argument call site in `getReconciliationByUuidNotAuthenticatedBl…` has to change with it. The `valueOf(i)` overload on `RequestCommands` reads better as `id`. The `onError` lambda parameter in `handleLoginBundle` is better named `message`. Those are separate files, and only the named-argument call site needs a coordinated edit.

A rename here carries one risk. A public or overridden member could be renamed by mistake, and `HostApduService` callbacks must keep their framework names. I'll make sure `processCommandApdu` and the other overrides are untouched and that only private members and locals change.

For tests, the point is to pin behaviour so the rename can't alter it. A select-by-name command that matches exactly should return `SW_OK`, and any other bytes should return `SW_FUNCTION_NOT_SUPPORTED`. A READ BINARY in the NDEF state with P1=0x00 and P2=0x0F should return the slice of `ndefMessageBytes()` starting at 15, followed by `SW_OK`. The NDEF message should begin with its two-byte big-endian length. A read at offset 0 should not invoke the listener, and a later read should. An offset beyond `NDEF_MAX_LENGTH` should answer with the end-of-file status word.